The view-binding classes, such as the one for WallpaperActivity, call their lookup and click helpers from a package called `unnamed`, under the names ViewBindingUtils and ClickListener. These helpers don't belong to the binding library the classes already rely on for Unbinder. This leaves two copies of the binding support code, which can drift apart. The bindings should use the Butter Knife internal helpers directly, and keep their field assignments and debounced click handling as they are.

Right now WallpaperActivity_ViewBinding implements butterknife.Unbinder. For everything else it calls unnamed.ViewBindingUtils. It uses findRequiredViewAsType for tvTitle, ivMain and viewAds. For the fab it uses findRequiredView and then castView, and it attaches an unnamed.ClickListener whose doClick calls target.onClickFab(). The call signatures match Butter Knife's butterknife.internal.Utils exactly. The listener's doClick override matches DebouncingOnClickListener. So the `unnamed` classes are probably just parallel copies of those two classes, and the fix is to point the code at the real ones.

I'll change only the imports and the class names at each call site. The arguments stay the same: the ids, the "field 'x'" description strings and the target types. The fabView field stays too, so unbind can still clear the listener. I could keep the helper names and re-point them with a thin wrapper class, but that keeps the duplicate layer around, and the layer is the problem. The same rename has to happen in every *_ViewBinding class: MainActivity, CreateNewStoryActivity, AddStoryActivity and the others. That includes any comments that mention unnamed.ClickListener.

Once no binding class references them, the `unnamed` classes can go, but I should first check that nothing else imports them. I also need to confirm the project depends on a Butter Knife version whose internal package exposes Utils and DebouncingOnClickListener with these signatures. A test should inflate each activity and check that the bound fields are non-null. It should check that tapping the fab calls onClickFab once, even on a quick double tap, and that after unbind the fab no longer has a click listener.